The English books job test opens book bk1 from its card and downloads it with the same steps that the shared helper for downloading and playing the book already uses. That duplication means any change to how a book is opened or downloaded must be made in two places, and the copies can drift. The job test should reuse the shared download flow, with no change in behaviour.

Right now `downloadedBook()` in `EnglishBooksJobTest` logs in and then repeats a sequence that `downloadAndPlayBook()` in the shared test helpers also contains. That sequence jumps to course "110"/"bk1" through `PopfoxClickListener.courseJumpActivity` and waits for `books` to load. It then taps `english_download`, waits for `english_player_group` to become visible and makes the two page files playable. The only difference is that the shared helper goes on to tap the player. I'd rather not make the job test call `downloadAndPlayBook()`, because that plays the pages through, which the job test doesn't want. So I'm splitting the shared helper: the download part becomes its own `StandInTest.downloadBook()`, and `downloadAndPlayBook()` taps the player on the screen that `downloadBook()` returns.

Once that exists, `downloadedBook()` keeps its `logIn()` call and returns `downloadBook()`. The imports of `CourseJumpModel` and `PopfoxClickListener` become unused in this file and should go. `View`, `R` and `FilePathUtil` are probably still used by the other tests here, so I'll leave those imports alone. Login stays in the job test, because the shared helper doesn't log in. I'm not adding a new test. The existing job tests and any tests that call `downloadAndPlayBook()` should pass unchanged, which shows the refactor preserved behaviour.